The login screen no longer builds against the current BaseActivity. That base class now drives setup through its own view-setup and listener hooks, and DebugLog's info-level field has been renamed. Login must compile and start up as before: intent data is read, views are bound, and the Huawei entry appears only under the same conditions.

Today Activity_Login splits its startup into initIntentData() and initView(). The latter runs ButterKnife.bind and then wires its click handlers. The base class now seems to expect activities to override initViews() and initListeners() itself; the new activities in the project override these alongside getLayoutId() and initNetData(). Without those overrides, login probably fails to compile or never gets its setup called. The simplest fix is what the sibling screens GetBackPassActivity and ZhangJieDetailActivity do. I'll implement initViews() to call the existing initIntentData() and then initView(), in that order, so that loginType is known before the view logic reads it. initListeners() stays empty, because initView() already attaches the listeners. Splitting that body would be churn.

The Huawei check must switch from DebugLog.INFO_LEVEL to DebugLog.infoLevel, and the comment should follow. Otherwise the behaviour stays the same: the Huawei entry is shown and connected only when the level is 1 and loginType is not 10. A test should confirm that binding mode (loginType 10) still hides the Huawei entry.